The radiation test classes are hard to read. Almost every assertion in the radiation jobs test spells out the full event class name when it reads or sets a player's radiation amount, and the stone block state used to give players a floor is rebuilt from its obscurely named registry calls every time it is needed. The same clutter shows up in the world, client and compat test class. I'd like these tests tidied so each check reads as plainly as the behaviour it verifies, and so the next test is easier to write. Nothing about what the tests check should change.

Right now the radiation jobs test imports the event class and calls ModEvents.getRadiationAmount and ModEvents.setRadiationAmount dozens of times. That covers contamination from dirt, recovery by level, biome and suit, consequences by level, the grace effect, death resets, and the potassium iodide tablets on both a ServerPlayer and a LocalPlayer. The player helper also puts a stone block under each new player at y 63 by calling Blocks.f_50069_.m_49966_() inline. The world and compat test does the same stone construction in the creeper explosion test, the mob-griefing check, and the startServer lambda for the "ground" world. Its HUD ring test calls setRadiationAmount through the class name as well. None of this is wrong. It is just noise that hides the numbers the assertions are actually about.

I'll switch the ModEvents import to a static wildcard import in both test classes, so the calls read as getRadiationAmount(player) and setRadiationAmount(player, 50). A wildcard fits better than importing the two methods one by one, because other tests might later use more helpers from the same class. The regular import of ModEvents then goes away. In this class nothing else refers to the class by name after the rewrite, and I'll check the rest of each file for any leftover qualified use before dropping the import. I need to watch for clashes too. If either test class declares a method or field whose name matches a static member of ModEvents, the local one takes priority over the static import. That would quietly change which method runs, so I'll look over ModEvents' members against the test helpers like tick, wear, player and speed.

For the stone, I'll add a static final BlockState field named STONE in each class and import BlockState. I could have put one shared constant in Example, but each class already has its own static setup state, and a one-line field costs less than widening the helper's API. The odd method names f_50069_ and m_49966_ are unclear in their meaning. Giving their result one readable name in one place is the whole point.

One edge case is initialization order. STONE is computed when the class initializes, which may come before the server starts in the test setup. The Blocks registry entries have to be usable by then. In the world test, the constant is also captured by the startServer lambda, which runs during server creation. That is fine because it is static and already set. Block states don't change, so sharing one instance across all the setBlock calls is equivalent to building a fresh default state each time, as long as m_49966_ returns the default state as it seems to.

Every expected value stays as it is: 10 and 2 from the dirt, 9, 49, 80 and 79 during recovery, the speed and health numbers, and the tablet outcomes and counts. The client-side case still expects SUCCESS with the amount left at 50. Because this is only a refactor of the tests, the check is that both classes compile and every test passes with identical assertions. Any change in results would mean a name collision or an initialization-order problem, not a change in mod behaviour.

Other test files probably use the same qualified calls or inline stone states, and they can get the same treatment. I'll search for ModEvents. and f_50069_.m_49966_ across the test sources so the style ends up consistent rather than half-applied.